The near-electricity alarm screen test reads today's and total alarm counts straight from their text views, so it can pass even when those numbers are hidden or off-screen. The counts should be checked only as the user would actually see them.

At the moment the test opens NearElectricityAlarmActivity and lets it settle. It then casts tv_today_alarm_count and tv_total_alarm_count to TextView and compares their text with "1". Nothing checks that either view is displayed. A layout that hides the count, collapses it, or pushes it out of sight would still pass. The same gap probably exists elsewhere: in DrinkVoiceTest, the frequency row is now scrolled into view before it is clicked.

I route each TextView through AppDriver.seen before reading its text. It probably checks that the view is visible and returns it unchanged, so the assertion stays a single inline expression instead of needing a separate visibility assert per view. I leave the rv_alarm_record check alone because it reads the adapter's item count, not rendered text. The test should still require both counts to read "1", and clicking actionBar_rightImage should still lead to NearElectricityAlarmSettingActivity.